The page base classes expose their hooks under unclear one-letter names (p, k, m, n), so page bases and pages carry alias layers just to be readable. Give the hooks descriptive names so pages override and call them directly, and only one name per hook remains.

Today BaseVMFragment declares abstract p() for the view model, k() for whether the top bar shows its back arrow, m() for back-press handling, and n() to close the page by finishing the activity. MYBaseFragment papers over this. It overrides p() to return viewModel, adds open obtainViewModel() and requireViewModel() that return the same thing, and defines closePage() and finish() that both call n(). AhzyMineFragment keeps its own abstract requireViewModel() that p() forwards to. That gives three names for one value, and pages override different ones.

Once the base declares requireViewModel(), hasBackArrow(), handleBackPress() and closePage(), MYBaseFragment only overrides requireViewModel() with its covariant VM type. closePage() then comes from the base, and finish() stays as a thin wrapper over it so existing callers keep working. Every override and call site has to move with it. AngleMeasureFragment overrides obtainViewModel(), TakePhotoFragment and SearchWebPageFragment override p(), and ImageSavedCallback calls p(). Other callers of obtainViewModel() still need a look. A test should pin down three things: requireViewModel() returns the page's viewModel, back presses still route through handleBackPress(), and closePage() and finish() still finish the activity.